Clicking a card on the Genres tab opens an album page named after the genre instead of the genre's own page. The genre's songs should show up, and right now browsing by genre from that tab leads nowhere useful.

AlbumClickAction holds the container and an item, and its c() navigates to Routes.album with the item's name, taken by casting the item to SongGroup. Its header comment still calls it an album card's click. The home page's content is now built from ui3 pieces: NavGraphLambda 14 and HomeScreenContent. This class appears to be the click wired to genre cards there (ContentLambda 0), so a genre name ends up on the album route, which is the bug.

The fix is to make c() navigate to Routes.genre with the same name and to correct the comment. I'll keep the class and field names, which are misleading, because renaming them would ripple into whatever builds this action. I still need to check that nothing else uses this class for real album clicks, since after the change those would open genre pages. A test should open the Genres tab, click the "Jazz" tile, and check that the genre page lists that genre's songs.